The permission contract's synchronous answer, an immediate map of permission to granted, comes back in a type named and packaged as a font request. That type has nothing to do with fonts. It is a general holder of a payload plus a kind, used for permission results and screen state alike. We want it named and placed for what it is, so readers aren't misled.

Today RequestMultiplePermissions.getSynchronousResult overrides the ResultContract base method. It returns a FontRequestHolder with the payload EmptyMap.INSTANCE and kind 1 when the input array is empty. When every permission is already granted, it returns a map of each permission to Boolean.TRUE, also with kind 1. Otherwise it returns null so the request intent is launched. The holder class is just a payload object and an int kind. HolderRegistry also uses it to store the current activity with kind 20. So the font package and name are simply misleading. I'll move the class into app.state as PayloadHolder, since HolderRegistry already lives in that package. The fields and constructor stay as they are. I'm renaming rather than adding a second, permission-specific type, because both callers need exactly the same shape.

The override's return type must change together with ResultContract's, or the override no longer matches the base method. I also need to update AppListStartActivity and HolderRegistry, and search the project for any remaining FontRequestHolder imports. Behaviour shouldn't move. A test should pin down the three outcomes: an empty input gives an empty map with kind 1, all granted gives a map of trues with kind 1, and any missing permission gives null.